The auto-fill and sort manager no longer builds against the current sheet and sheet-view APIs. Several sheet, sheet-view and helper methods it relies on were renamed or moved: the macro host, the per-row attribute lookup, the check for a door object over an area, the selection view, and the view's selection and anchor accessors. Until it is brought in line, filling a selection, sorting from the cursor cell and extending a range by one step are unavailable. The behaviour itself should not change: same conflict checks, same error codes, same selection restore after sorting.

Today AutoFillManager talks to the sheet and its view through methods that no longer exist under those names. Moving a macro component into a filled cell calls sheet.getMacroHost().update. The sort path reads fallback attribute codes with sheet.getRowStyle. hasFillConflict asks DoorHitUtil.hasDoorInSheet whether the target block overlaps a door object. Almost every selection change goes through sheetView.getSelectionView(), but fillAt saves and restores the selection with the view's own getSelections and setSelections. The sort dialog path remembers the anchor with getAnchorRow and getAnchorCol. The classes around it were reorganized, and this file has to follow so that it compiles and keeps its behaviour.

I am mapping each call onto the API that now covers the same job, one to one. Macro moves go through sheet.getMacroRegistry().moveMacro with the same component, row and column. Row attribute codes come from getRowAttrId. The overlap check becomes DoorHitUtil.sheetIntersects with the same four bounds. The selection view is reached through getSelectionController, which still offers setSelection, setSelectionAt, getSavedSelection and restoreAnchor. The view's own selection accessors are getSelection and setSelection. The anchor comes from getCursorRow and getCursorCol.

I rename the calls in place rather than adding adapter methods here that keep the old names. A wrapper would keep two vocabularies alive in a class that already has plenty of state, and the other files changing at the same time, such as SheetOps and the Sheet class itself, are moving to the new names too.

The argument lists must stay exactly as they are. One example is the sort loop, whose comment notes that the row-attribute lookup is called with column numbers: sourceCol and column stay as the arguments to getRowAttrId. I still need to confirm that getRowAttrId returns the same kind of attribute id that getRowStyle did, so that the comparison against a cell's own attribute holds. The anchor swap needs the same care. Before the sort dialog opens, the anchor is read and handed back to restoreAnchor together with savedRanges[0]. If getCursorRow is not the same cell that getAnchorRow reported, the restored cursor would move, so that equivalence needs a look. Likewise, sheetIntersects must return true on overlap with the same inclusive bounds: startRow + rowCount - 1 and startCol + colCount - 1.

The apply method's guard now checks getSelectionController() for null in place of getSelectionView(). It still returns early unless enable differs from canExtend, so a repeated call does not shift the range twice. The guard must keep that early return. If the controller can be null for some view state where the old view was not, the method simply does nothing there, which matches the old intent.

Tests should pin down that behaviour stays the same. fillAt must restore exactly the selection vector it captured and clear the fill state afterwards. A fill over an area containing a door object must show error w10941 and stop. A macro component must end up registered at the target cell. A sort started from a column outside the range must show w10297. After the sort dialog, the selection must be savedRanges[0] with the anchor back where it was. Calling apply twice with the same flag must move the start row only once.